Several activities and their tests handle picture results with bare request codes 4097 (pick or capture) and 4098 (crop), and one activity compares the result code against -1. These numbers must stay in step across files with nothing linking them. Readable, shared names for these codes are wanted so the screens cannot quietly drift apart.

In TeamDirectPlayActivity.onActivityResult, the method returns early unless resultCode equals -1. It then switches on 4097 for a gallery pick or camera capture, and on 4098 for the crop result that uploads to Qiniu. DataActivity and MyCardActivity repeat the same two literals. Tests such as LiveHostTest and MyJobsTest pass them in by hand. The -1 is just RESULT_OK written as a number. The 4097 and 4098 codes must also match whatever CameraUtils uses when it starts the picker and the crop. I probably need to check that CameraUtils actually does start them that way.

I'll put REQUEST_PICK and REQUEST_CROP in CameraUtils, next to the code that launches those requests, rather than as constants in each activity. That gives one owner for the values. Each activity and test then refers to CameraUtils.REQUEST_PICK, all but MyJobsTest also to REQUEST_CROP, and the tests need the import. Behaviour should not change. The existing tests already drive pick and then crop through onActivityResult, so they should keep passing unchanged in intent. The MyJobsTest comment about "request 4097" also needs the number taken out.